ConversationAdapter is full of redundant explicit casts that add nothing but noise. Strings are cast to CharSequence before setText and TextUtils.isEmpty, exceptions are cast to Throwable before logging, protobuf builders are cast to Message.Builder before JsonFormat merges, and the result of createItemViewHolder is cast to RecyclerView.ViewHolder. The file also imports Message only to support those casts. This clutter makes the adapter harder to read and review and hides the real logic. The goal is to remove it without changing any behaviour: same text shown, same parsing, same logging.

Right now the adapter wraps nearly every call argument in an explicit cast that only widens the value. On the TextViews it calls setText((CharSequence) ...) with String values such as String.valueOf(messageItem.getUnreadCount()), userProfile.getNickname(), userProfile.getUsername() and the result of TimeFormatter.relativeTime. It calls TextUtils.isEmpty((CharSequence) ...) on nicknames and the alias. It passes (Throwable) e2, e3 and e4 to Log.printErrStackTrace. It passes (Message.Builder) newBuilder to JsonFormat.parser().ignoringUnknownFields().merge for SendTextRequest, SysTipRequest, SysTextRequest and ShareRequest. The Message import is there only for those builder casts.

Each of these is an upcast the compiler does implicitly. A String is a CharSequence, every caught Exception is a Throwable, and a generated protobuf builder implements Message.Builder. So dropping the casts doesn't change which method is picked or what runs. I do need to confirm there is no ambiguous overload. TextView.setText has an int resource-id overload, but a String argument can't match it, so the CharSequence overload still wins. JsonFormat.Parser.merge takes (String, Message.Builder) or (Reader, Message.Builder), and the first argument is a String in every case, so there's nothing to resolve there. For Log.printErrStackTrace I should check the helper's signature to make sure there isn't a second overload where removing the Throwable cast would pick a different method. It most likely takes a Throwable and then a format string with varargs, so passing the exception directly behaves the same.

For onCreateViewHolder, the cast on createItemViewHolder's return value is only redundant if that method's declared return type is RecyclerView.ViewHolder or a subtype of it. I need to check its signature before removing the cast. If it returns Object or some unrelated interface, taking the cast off would break the build. I expect it returns a ViewHolder subtype.

The simpler alternative would be to leave the casts alone, or to remove only the CharSequence ones. I'd rather clear every redundant cast in the file in one pass, because mixed styles keep the noise and invite the casts back. I'm deliberately not touching the literal visibility values 0 and 8, the nested try/catch layout around Html.fromHtml, or any other logic. This is a no-behaviour-change cleanup, and bundling in other edits would make it harder to verify.

The only other thing that changes is the unused import of com.google.protobuf.Message, which goes once the builder casts are gone. I'll search the file for any other use of Message first, for example in the share-message parsing further down, so I don't remove an import that's still needed. Nothing outside this class should be affected, since the casts don't change any signatures.

Testing is mostly compile-time: the file must build with no new ambiguity errors. Beyond that, the existing rendering paths should produce identical output. The unread count text, the stranger-summary text with and without a nickname, the HTML fallback for SysTextRequest, and the raw-content fallback when JSON parsing throws should all behave as before. A small adapter test could bind a message item with malformed JSON content and check that the content TextView shows the raw string. That would confirm the merge call and the exception logging still take the same path.